Screens that show a bank icon next to a connection have no way to turn the connection's bank name into the bank from the bank list. Connections spell the bank name their own way, for example with different letter case, and some name banks the list does not contain. The repository should answer a name with the matching list entry regardless of case, so its spelling is what gets shown. A bank the list lacks should still yield a usable bank carrying the name it came with, never null.

The repository loads the list lazily through `loadBanks`: each line is split on ";", lines without exactly four fields are dropped, and each bank gets its endpoint by casting `bankCodes` to `BankConfigImpl` and reading `bankCodeSets` by BIC. Search and sorting use `displayName`. The `Bank` model is changing to a `name` field with an aliases slot last instead of the endpoint, and the constructor dependencies now arrive as `ClientConfig2`, `KeyStorage` and `SfcService`. So I have to rebuild the loader against `getOrLoad` and build each `Bank` positionally. That means checking the constructor's parameter order carefully, because the second and third fields hold the code and BIC in an order that is easy to swap. Aliases stay null since the list file has none. The cast that filled in the endpoint goes away.

For the icon lookup, I add a method to the `BankRepository` interface. It loads the list if needed and returns the first bank whose `name` equals the given name ignoring case. If none matches, it returns `Bank(name, "", "", "", null)`, so callers always get a bank to show. I prefer this to returning null, as `findBank` does, because every icon caller would otherwise repeat the same fallback. Matching on BIC is not possible here, since connections only carry a name.

On edge cases: an empty or failed fetch counts as loaded, so every name then falls back to a placeholder and no retry happens. With duplicate names, the first entry in the list wins. The use cases call `searchBanks` and `findBank` with non-null strings, so they pass `orEmpty()`. A test should cover a case-differing match returning the list's spelling, a missing name returning a placeholder with that name and empty fields, and search results sorted by `name`.